The "Me" tab tests do not cover the wallet when the server turns on the wallet switch (PRS_WALLET_SWITCH). That path should be checked end to end: opening My Wallet shows the balance, wallet settings let the courier bind an Alipay account with their transaction password, and the bill query asks for income trades when Income is chosen. The payment-code test also clicks views directly, even views a user could not reach on screen. It should scroll to them and tap them the way a person would, so that layout regressions show up as failures.

The Me-tab test class already logs in, opens the Me page and drives payroll and payment-code screens against a scripted server. Nothing in it covers the wallet branch. When `param/list.action` returns `PRS_WALLET_SWITCH` with value "1", `linear_my_wallet` should lead to `MyWalletActivity` and not to any older screen. That branch touches several screens and several wallet endpoints, so a regression in any of them would go unnoticed.

I want one scenario that follows the courier's real path. I script `param/list.action` with the switch on. I script `wallet/findAccountInfo.action` with a balance of 88.5, an empty `thirdAccount` and `transPasswordFlag` set to "true". With no Alipay account on file, binding one is the natural next step, and with a transaction password already set the bind screen can go straight to submit. After `openMe()`, the system config probably arrives asynchronously. If I click the wallet row too early, the app may still see the switch as off. So I wait with `ScriptedReplies.until` until `new SystemConfigPresenter().isWalletbyPrs()` returns true, and only then click. That waits on the real condition, not on a guessed delay.

From the wallet screen I wait for "88.5" to appear, then go to settings. From `my_account_linear` I open `BindAlipayAccountActivity`, fill in `alipay_account_et` and `transaction_password_et`, and tap `binding_btn`. The assertion is on the request body of `wallet/createThirdAccount.action`: it must contain `thirdAccount=alipay%40example`. That proves the account text reaches the server form-encoded, and the "@" turning into %40 is the detail worth pinning. Next I tap `linear_wallet_account_query` on the wallet screen. The wallet seems to throttle taps to one per second, so I pause a second first, and I record why next to the pause so nobody removes it as noise.

On the bill query screen I wait for "0.00 元". That shows the screen loaded before I interact with it. Then I clear `server.requests` before tapping `income_relat`, so that `awaitBody("wallet/findTrade.action")` can only match the request caused by that tap and not the initial load, and I assert it carries `tradeType=1`. I refer to the wallet's `BillQueryActivity` by its full name and do not import it. Another class with that simple name probably exists in the project, and the full name keeps the test unambiguous. The three other wallet activities and `SystemConfigPresenter` get ordinary imports.

For the existing payment-code test, calling `performClick()` on `one_load_linear` and `one_first_choice_cb` bypasses everything a user faces. It clicks even if the view is scrolled off, hidden or covered. I switch these to `OnScreen.tap`. Before the first tap I call `OnScreen.reach` on `two_load_linear`, so the screen is scrolled to where that block of upload controls is visible. That makes the test fail if the layout stops letting users get there. The `pickerRow(...).performClick()` and the `linear_my_payment_code` click stay as they are. Those are not the rows in question.

I use the existing helpers (`AppRun.open`/`started`, `OnScreen.tap`, `awaitText`, `server.awaitBody`) and keep within this one test class. I place the new test as `h2…`, so it sits between the payroll test and `h3`. No production code needs to change for this. If the wallet flow breaks, the test should be what reports it.